The helper that logs an error and builds a RemoteException hands its message and throwable to an internal Google Mobile Ads class. That class is not a stable API and ties this listener code to the ads SDK. The message and error should go to the standard Android log instead, and the helper should keep returning the same exception.

Right now logAndCreateRemoteException in the MiscHelpers companion passes message and error to zzbza.zzh, an internal ads-SDK logging call with an unclear name, and then returns a bare RemoteException. That call is the only reason this file depends on com.google.android.gms.internal.ads. I want the same effect with no dependency on internal SDK classes. Android's Log.e takes a tag, a message and a throwable, which fits directly. I'm using the tag "Ads" so the log lines still show where they come from. The returned exception keeps having no message. I'll reword the comment to say that message and error are only logged.

Both message and error are nullable. Log.e should probably cope with a null throwable, but I still need to check how it handles a null message. Other files that call zzbza may need the same swap, and that needs a separate look. A test should confirm that the returned RemoteException has a null message and that a call with null arguments does not throw.